When the admin org bill is saved, validation errors from the merge and split "confirm" checks are not matched back to the rows they belong to. Each error should appear against the correct merge or split entry so users can see which row failed.

Before running the verify-only "confirm" operation, the validator sets each row's "id" to its array index and records the row in mergeMap or splitMap. The comment says an error with pkValue 2 should map to the third entry. The maps, however, are keyed with (long) index, a boxed Long. The pkValue that comes back probably reflects the int id that was set, so it boxes to an Integer. Map lookups use equals, and a Long never equals an Integer, so nothing matches and the errors are lost or left unattributed.

I will key both maps by the plain int index so the keys are Integers, the same type as the id. I prefer this to converting pkValue to Long at each lookup. The maps' declared key type, and any code that reads them, probably need to move to Integer as well, so I still need to check the declarations and the lookup sites. A test should give a merge and a split entry that fail at index 0 and at a later index, then assert each error is attached to that exact row.